The frame editor screens crash in several everyday situations. Opening a screen before its list screen has set up the full-screen ad throws a null pointer exception. Picking a very large gallery photo can run out of memory, and a picker result with no usable file path also crashes. The screenshot toast is also given a bare number as its duration. These screens should open without the ad when it isn't ready and quietly ignore unusable picks. They should load big photos without exhausting memory and use a proper toast duration.

Right now onCreate calls squarekolaspagecercevelist2.interstitial.isLoaded() with no null check. The interstitial is a static field owned by the list screen, so if this screen is reached without that field being set, the call throws. The screenshot handler passes the literal 2 to Toast.makeText, which is not one of the named durations, so I'll use Toast.LENGTH_LONG. In the gallery result, the cursor from query is used at once with moveToFirst and getColumnIndex. A null cursor, an empty one, or one missing the DATA column all crash. After that, decodeFile loads the full-resolution image even though it is immediately scaled to the screen width held in genislik, which is an easy way to run out of memory with camera photos.

I'll return early when the cursor is null, empty or lacks the column, closing it where it exists. For decoding, I'll read the bounds first with inJustDecodeBounds and set inSampleSize to outWidth / genislik. The existing width-times-height-over-photo-width scaling then still produces the final size. When the photo is narrower than genislik, the sample size comes out 0, which the decoder treats as 1. Sample sizes that aren't powers of two are rounded down, so the decoded bitmap may be wider than the target, and the later scaling still handles that. decodeFile can still return null, so I'll return if it does. The same three fixes belong in the sibling model screens, for example ktmodel2, tmodel4, tmodel8, tmodel9 and ksmodel8. Tests should cover a null interstitial, an empty or null cursor, and a large image decoding to near screen width.